The live room's segment panel cannot key the camera's picture yet. Users want to take the background out of the camera feed, either by a green curtain (or a colour they pick) or by the engine's own keying of the person, and to turn keying off again. Without this the camera collage always shows its full picture over the background clip.

LiveRoomViewModel offers the panels only sound muting, via setMixMuted, which stores the flag and sets the mix factor on music and picture-in-picture media. It has nothing for keying. LiveRoomProject is becoming a BeautyFilterConfig and gains setAutoKeying, which only stores the flag, and a public applyKey, which rebuilds the collage media's filters with the chroma key or auto keying. The view model should pass the panel's choice through to those calls rather than build filter configs itself. I keep the panel's choice, green screen or the engine's keying, in its own greenScreen field, set by setGreenScreen. setSegmentEnabled then calls setChromaEnabled(enabled && greenScreen) and setAutoKeying(enabled && !greenScreen), so at most one is on and disabling clears both, and finally calls applyKey. setChromaEnabled probably comes from the BeautyFilterConfig base, which I should confirm. I also rename setMixMuted to setSoundMute, so any callers need updating.

The test should start a preview and check the collage's ChromaKey config in four cases: green keys Color.GREEN; after setKeyMode(1) with a picked blue and applyKey it keys blue; switching to the engine's keying gives an AutoKeying config; and disabling leaves no key at all.